The sell screen for reksadana, like the funding, SBN redemption and calculator screens, reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from newer Kotlin and Gradle toolchains, so these screens block a toolchain upgrade. The screens should stop depending on synthetics and reach their views with standard Android lookups. They must behave exactly as they do now: amount validation, the sell button's enabled state, the error and info text, the product name and type labels, the toolbar, and quick-pick amounts filling the field.

Right now SellReksadanaActivity imports kotlinx.android.synthetic.main.activity_sell_reksadana.* and uses bare names such as et_sell_reksadana, btn_sell, tv_error, tv_info, rv_amount, app_bar, tv_product_name, tv_product_type and text_product_type as if they were properties. The companion helper highlightAmountField even reaches into the activity through activity.et_sell_reksadana. All of that only compiles while the Kotlin Android Extensions plugin generates those accessors. Once the plugin is gone, every one of those references breaks, and the same is true for FundingActivity, RedemptionSbnActivity and CalculatorActivity.

I could move to view binding, but that means build configuration changes and a generated binding class per layout. It also means restructuring how each BaseActivity subclass inflates its layout, because the layout id is passed to the BaseActivity constructor. The code already does explicit lookups in places, such as amount.findViewById<EditText>(R.id.et_value) and app_bar.findViewById<TextView>(R.id.toolbar_title_big). So the smallest and most mechanical step is to swap each synthetic reference for findViewById with an explicit type and the same R.id. This changes no inflation and no structure, and it keeps the migration reviewable screen by screen.

The main risk is the generic type. Synthetics took their type from the XML, and now I am asserting it by hand. A wrong type parameter compiles, but it fails with a ClassCastException when the screen opens or when a handler runs. et_sell_reksadana needs a careful check. It has a child with id et_value, and addCurrencySeparator and getTextValue are called on it, which suggests it may be a compound view rather than a plain EditText. I have to confirm that the declared type matches the layout. The same goes for app_bar as a Toolbar (the explicit cast becomes redundant but harmless), rv_amount as a RecyclerView, and btn_sell, which I write as android.widget.Button to avoid adding an import. I also need to make sure EditText, TextView, RecyclerView and the right Toolbar class are imported in each file.

Behaviourally, synthetics cached their lookups, while findViewById walks the hierarchy on every call. In the observers for minAmountError, validAmount and validRemainingBalance, and in the text watcher, that means several lookups per event. That cost is negligible at this scale, so I accept it for now rather than introducing fields. The quick-pick item listener now looks up et_sell_reksadana and then its et_value child on each tap, which is the same lookup as before but done explicitly. highlightAmountField keeps its signature and calls findViewById on the passed activity.

Beyond this file, the other activities get the same treatment, and their synthetic imports go away. After every screen is migrated, the kotlin-android-extensions plugin can probably be removed from the module build script. That still needs a look, to confirm nothing else, such as adapters, fragments or view holders, relies on it.

A test should pin down that nothing visible changed. On the sell screen, an empty field disables btn_sell, hides tv_error and shows tv_info. Each failing check (below minimum, above available balance, remaining balance too low) disables the button and shows the matching error string, and a passing check re-enables it. tv_product_type and text_product_type are hidden when the portfolio has no product model. Tapping an amount chip puts that value into et_value. The test should also simply launch each migrated activity, so that any mistyped lookup shows up as a crash.